The commerce field's keyboard-dismiss-on-Done calls a cryptically named KeyboardUtils method, and its value listener is a freely writable public property. Use the library's readable keyboard API, and have callers register the listener through an explicit setter rather than assigning the field directly.

Right now CommerceField exposes `listener` as a public `var`, so any caller can read or overwrite it. Its editor-action handler dismisses the keyboard on IME_ACTION_DONE with `KeyboardUtils.d(view)`, a name that says nothing. The sibling fragments in this same effort move to `KeyboardUtils.hideSoftInput`, so I am switching here too. The Done branch still returns true and every other action still returns false.

For the listener I am making the property private and adding a `setListener(listener: ValueListener)` method. That takes a non-null listener, so callers can no longer clear it by assigning null. Existing call sites that assign `listener = ...` from Kotlin will not compile, since a Kotlin `setListener` method does not satisfy property syntax. Those, and any that read `listener`, will break, so I need to check every user of this widget. A test should check that a listener set through the method gets value callbacks, and that pressing Done hides the keyboard and consumes the event.